Today there is no way to ask, for one workspace, when each of its tables last began syncing on the ColDB instances. A table may sit on several grids. Callers need, for each table, the earliest last-sync start across all of them. That tells them how current the table's column data can be relied on to be.

The ColDB admin utilities already query the ColDB namespace by ZUID through the named query COLDBGetTableSyncDetailsByZUID, run with an RptSQLAdapter on ZDBSecurityConstants.COLDBNAMESPACEZSOID. That query returns rows for every workspace of the user. Nothing yet narrows those rows to one workspace or combines the per-grid entries of a table. I will reuse that query rather than write a new DBID-scoped one. I filter in Java on row[0] equal to dbId, take row[1] as the table id and row[3] as the last sync start date. I am inferring this column layout from the query's use, so it still needs a check against its definition.

Each table maps to the minimum epoch milliseconds across grids, using Map.merge with Math::min. Rows with a null sync time are skipped, so a table that has never synced is left out rather than given a zero. A test should cover a table on two grids getting the earlier time, another workspace's rows being ignored, and null times being dropped. The req parameter goes unused but keeps the signature consistent with its callers.